Every error path in PrefsCache reports failures through `me0.i`. That name is unclear, and it gives no sign that it is a logging call. Exceptions from the preference reads and writes should go through the project's shared info-level logging helper, so the intent reads plainly. Behaviour must stay the same.

PrefsCache wraps SharedPreferences access in try/catch on Throwable. Each catch logs "PrefsCache exception - " plus the exception via `me0.i`, then returns a fallback. The int getter returns 0 from its catch, while the normal path reads with a default of -1. The string getter returns "". The two setters just swallow the error after logging. Other classes in this codebase are moving to clear names such as CommonUtils helpers, kotlin's lazy and kotlinx Dispatchers. I want this file to call `CommonUtils.logInfo` so readers aren't left guessing.

This is only a rename of the call. I keep the message text, the fallback values and the catch of Throwable exactly as they are, including the 0 versus -1 mismatch, which is out of scope here. I still need to confirm that `CommonUtils.logInfo` exists with a String parameter and logs at the same level as `me0.i`. I also need to check whether `me0` still has other callers or an import left over.